The speed-test UI code still talks to Compose through opaque, unclear type names such as H.p_2 for the composer and P.a_2 for composable content. That makes the code hard to read, maintain and check against the real Compose runtime. The wanted outcome is for the UI classes, including StateActionLambda, to use the proper Compose runtime types, with no change in behavior.

StateActionLambda currently casts its first invoke argument to H.p_2 and passes it on as the composer. In classId 0 it casts $content to P.a_2 before calling SpeedTestComposablesKt.SectionCard, after running $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. That is the only real dependency on those unclear types, and it is the same one that SpeedTestComposablesKt, SubscribeScreen and SpeedSettingsContent share. Those files are all moving to Composer, ComposableLambda and MutableState, and content lambdas are now built with composableLambdaInstance. So this class has to follow: the composer cast becomes Composer and the content cast becomes ComposableLambda. Otherwise these casts no longer match SectionCard's new signature, and the call either fails to compile or fails at runtime with a ClassCastException. The constructor doc, which says what classId 0 expects, needs the same update.

The changed-flags handling and the Unit return in case 0 stay as they are, and so does the logic in the default branch. Any cast there to the old composer type still needs a look. T.o_2 for the modifier stays for now, because nothing in this pass gives it a clearer type. A test should recompose a SectionCard through this lambda and check that the content renders and nothing throws.